On the transport-unit list screen, if loading the next page fails (a network error, or a response that is not marked successful), the screen still treats that page as loaded. The next pull-up then requests the page after it, so one page of records is skipped for good. A failed load-more should leave the position unchanged, so the user can pull again and retry the same page.

Right now `loadMore()` increments `page` before it calls `get(...)`, and nothing undoes that when the request fails. The existing comment already says a failed request does not roll the page back. So one failed fetch moves the counter ahead, and the next pull-up asks for the page after the one that never arrived. I could decrement `page` on failure, but I'd need to find every failure path: the `isSuccess()` false branch in `setData`, plus whatever error callbacks the base activity has. Instead I'll keep two counters. `loadingPage` is the page being requested, and `page` is only set from `loadingPage` inside `setData` once `phList.isSuccess()` is true. That has to happen before the `page == 1` empty-view check so the check sees the correct value. `loazd()` resets both counters to 1.

`onFinish` probably runs after success and after failure alike. If `page != loadingPage` at that point, the request did not succeed, so I'll call `listview.loadMoreFinish(false, true)` to reset the footer and allow a retry. A failed refresh cannot leave `page` behind `loadingPage`, so that case does not get the same footer reset. A test should fail a load-more, pull again, and check that the same page number is requested a second time and that `page` stays the same until a successful response comes back.